The view binding classes, ActivityMainBinding among them, look up their views through `R.ViewIds.<name>`. Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding that uses the wrong class needs to point at the standard view ID entries instead. Lookups should then find the same views as before. A missing view should still be reported by its own ID. Until this is fixed, no screen that relies on these bindings can be built or inflated through them.

In ActivityMainBinding, `bind` works through a labelled `missingId` block. For each view it first stores the view's ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. If the result is null, it breaks out of the block, and the error path reports whichever ID `id` holds at that moment. The included promotion banner is found as a plain `View` and then passed to `LayoutProPromotionBannerBinding.bind`. Both `ivStoreRedCircle` and `viewMask` are declared as plain `View`. Every one of these ID references goes through `R.ViewIds`.

The need is simple. The generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build can resolve. Every lookup in this method then fails to compile, along with the bindings in other classes written the same way. ActivityMoreFunctionBinding, ActivityChangeBackgroundBinding and DialogFragmentEndBinding all follow this pattern. Pointing every reference at `R.id.<name>` lets them compile, and the snake_case and camelCase names stay as they are.

I'm fixing the references rather than providing some `ViewIds` alias. `R` is generated by the build, so I shouldn't add a hand-written nested class to it. A separate holder class that copies the IDs would drift whenever a layout changes. `R.id` is also what every other Android tool and library expects, so the bindings end up matching the convention everywhere else.

The one subtle point is keeping each pair consistent. The assignment to `id` and the argument to `findChildViewById` must name the same resource. Otherwise the error would name a different view than the one that was missing, which is exactly what the comment at the top of the block warns about. So I change both references in each pair together and keep the ordering: assignment first, lookup second. The plain `View` declarations stay as they are, and so does the nested `LayoutProPromotionBannerBinding.bind` call, which per the existing comment throws on its own with the inner view's ID. The lookup style also stays per class. This class relies on the generic return type of `findChildViewById`, while ActivityChangeBackgroundBinding and DialogFragmentEndBinding use explicit casts. Changing only the ID expression avoids mixing a style change into a naming fix.

Beyond the files I'm already touching, I need to search the whole project for any remaining `R.ViewIds` references. LayoutProPromotionBannerBinding and the other bindings with labelled blocks probably still need the same change, and some hand-written code may use it too. I also need to confirm that every name used here actually exists as an `R.id` entry in the relevant layout XML. Examples include `i_main_pro_promotion_banner`, `view_mask` and `iv_store_red_circle`. If any of them is missing, the build breaks again under the new name.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the main activity layout and call `ActivityMainBinding.bind` on its root. It should pin down that every field is non-null and has the expected type. That includes the nested promotion banner binding and the containers typed as `AspectRatioFrameLayout` and `NoTouchRelativeContainer`. A second test should remove one child ID from a test layout and confirm that `bind` throws and reports that specific view's resource name, not the previous one in the sequence. That check guards the assignment-before-lookup ordering across all of the edited pairs.